MainActivity no longer matches the shared activity base class and the common UI helpers that the rest of the app has settled on. It uses an old context field name and old override and helper method names, plus a fragment transaction class and commit call with an unclear name. The home screen should build against the current base class and helpers and use the standard support-library fragment transaction. It should behave as before: no title bar, a translucent light status bar, and the first-start, login-success and home popup dialogs still appearing. This matters because the app's entry screen cannot lag behind the other activities being aligned.

Today MainActivity is written against names the shared base and helpers are moving away from. It reads the context through `mContext`. It overrides `showToolbar()` to hide the title bar. It styles the status bar with `StatusBarHelper.applyStatusBar(this, null)` and `applyStatusBarPadding(this)`, and calls `DensityUtils.adaptStatusBar`. Its dialog fragments go through a `FragmentTransaction` from the same unclear package and are finished with `transaction.d()`, a name that says nothing about which commit it does. The other activities in this effort, such as GoodDetailActivity2, ResetPwdActivity and CartHomeActivity, are converging on one vocabulary. That is `context`, `hasTitleBar()`, `initStatusBar()` calling `setTranslucentForView(this, null)` then `setLightMode(this)`, `DensityUtils2`, and `android.support.v4.app.FragmentTransaction`. MainActivity has to follow or it will not line up with the base class.

The override is the riskiest part. If the base asks `hasTitleBar()` and MainActivity still answers `showToolbar()`, the `@Override` breaks the build at best. At worst the base default applies and a title bar appears over the home pager. So I rename it to `hasTitleBar()` and keep it returning false. Likewise `initStatusBar()` keeps its name but switches to the same two helper calls the sibling screens use. That gives the home screen the same translucent, light-mode status bar as the goods detail and cart screens. I should still compare it on a device with what `applyStatusBarPadding` used to do, because the content may need its own top padding now.

For the fragment transactions I import the support-library `FragmentTransaction` and finish each one with `commitAllowingStateLoss()`. CartHomeActivity makes the same choice for its own fragment replace, and it suits these dialogs. The first-start guide, the login-success dialog and the home popup can all be triggered from async results, such as the popup request or the permission subscription, that may land after the activity has saved state. A plain `commit()` would throw there, and losing one of these dialogs on a state restore is acceptable. I also need to check that the code that begins each transaction uses the matching support-library call, not another unclear method.

The `mContext` to `context` change is mechanical, but it touches behaviour-bearing paths. These are the login redirect in the tab-click interceptor, which returns true to keep the pager on the current tab, and both branches of the write-settings permission fallback. They also include `gotoRegister(context, 0)` and every `startAppStateService(context, 1)` call in the first-start flow. The logic around them stays as it is. Registering and closing both start the service with 1. Only closing and the non-first-start branch call `popupHelper.disposeRequest()`, and `FIRST_START_UP` is still written as 1.

`DensityUtils.adaptStatusBar(this, false)` in `initData` moves to `DensityUtils2`. I need to confirm that `DensityUtils2` has an `adaptStatusBar` with that signature, since the other files only show `dp2px` on it. I also have to check any remaining callers of the old names across the project, as further files are changing alongside.

A test should pin down that MainActivity reports no title bar and starts without crashing. It should check that a login-required tab tapped while logged out opens login and leaves the selected tab unchanged. It should check that the first-start dialog's register and close actions each start the app state service with 1, with only close disposing the popup request. Finally, showing the login-success or home popup dialog after state has been saved should not throw.